The app's DI graph binds two ExoPlayer instances, one for the background track and one for the foreground track, by the same unqualified type. BackgroundExoPlayerManager asks for both as plain ExoPlayer, so nothing tells them apart. Consumers should receive the correct distinct player, so background and foreground audio stay separate.

Right now BackgroundExoPlayerManager takes backgroundExoPlayer and foregroundExoPlayer as two unannotated ExoPlayer constructor parameters. MediaProvider has separate provideBackgroundExoPlayer and provideForegroundExoPlayer methods, but both return bare ExoPlayer. Dagger matches on type plus qualifier, so two unqualified ExoPlayer bindings clash. There is no reliable way for the manager to get two different players. Renaming parameters does nothing, because Dagger ignores names. So I'm tagging the bindings and every injection site with ExoPlayerQualifier.BackgroundPlayer or ForegroundPlayer. A single bound player would lose the second audio channel entirely.

Every consumer has to pick a side. MediaSession, SliderManager, AudioVisualizerManager, ForegroundExoPlayerManager and MainActivity take the foreground player. PlayingService injects both. The generated factories and members injectors then carry QualifierMetadata, and the field setters carry InjectedFieldSignature. A test should check that BackgroundExoPlayerManager receives two distinct instances, and that the MediaSession wraps the foreground one.